The Google account callback still uses the old names for the application session, the request parameter holder, the HTTP helper and the user-info response handler. The rest of the app has moved to new names, so this callback no longer builds. It should use the current names and keep behaving exactly as it does now. That means storing the Google token, fetching the profile while the screen is active, and clearing Google state when no token is stored.

Once the account manager returns a token, the callback does three things. It marks the Google request as finished and stores the token on the application's session. If the activity has not stopped, it reads the stored "google_access_token" back. When that token is non-empty, it asks the userinfo endpoint for the profile, passing the token as "access_token". Otherwise, if a session exists, it calls clearGoogleAuth. All of this goes through Ngomik.session, QueryParams, HttpRequests and GoogleUserInfoHandler. The application class now exposes Ngomik.userSession, and the code around it builds requests with RequestParams and ApiClient. The old references are probably gone, so this file breaks the build.

I will only swap identifiers: Ngomik.userSession in every access, RequestParams for the params, ApiClient.get for the call, and AccountDialogHost(activity) as the response handler. I still need to check that AccountDialogHost accepts the activity and takes over the profile response the way the old handler did. I am keeping the stopped check, the empty-token test and the clearGoogleAuth branch exactly as they are. A test should pin down three outcomes: a stored token triggers the profile request with the "access_token" parameter, an empty token clears Google auth, and a stopped activity keeps the token but sends no request.